The explore-edit success callback no longer builds against the current ExploreEditActivity and ToastUtils APIs: the like-count refresh helper it calls and the nullable message it passes to the toast don't match. It should compile again with the same behaviour: reset progress, refresh type 4, toast errors.

Right now ExploreEditCallback's onSuccess resets the progressBar from ActivityExploreEditBinding to 0.0f and then calls ExploreEditActivity.requestLikeCount with the activity, articleId and type 4. onError passes a nullable message straight into ToastUtils.showToastSafely. The activity's helper for this refresh is now likeComment, and the toast helper probably takes a non-null String, so this callback is out of step. The sibling callbacks (ExploreEditCallback2, the progress and Lottie callbacks) need the same rename, and ExploreEditCallback2's toast call needs the same non-null message. I'm keeping the call shape and arguments so the refresh type stays 4.

For onError I'll assert the message with !!. That keeps the toast-only contract, but a null message would now throw instead of reaching the toast. I need to check whether the caller can ever pass null, and if it can, a null check is the better fix. A test should confirm that success resets progress and triggers the type-4 refresh for articleId, and that an error toasts its message and leaves the views untouched.